The acquire task runs as a workflow step but does nothing today, because its run method is empty. When a workflow reaches this step, the task is never actually acquired in the workflow service for the current user. The step should send the prepared task action request to the workflow service. It should run with the same user and request context as the request that triggered it, so the acquire is attributed correctly.

AcquireTask is a Runnable that holds a WorkflowTaskServiceClient and an appId, but its run() body is empty, so scheduling it has no effect. The sibling tasks are being brought to the same standard. HoldTask and InitiateTask set the user through RbacHolder and the context through TradeFinanceHolder before calling the client, and UpdateTask now calls updateTask. For acquire, the right client call is actionOnTask with a TaskActionRequest and a header map. The request isn't a constructor argument, so I'll read it, along with the user and context, from TradeFinanceHolders. I'll use TradeFinanceThreadLocalKeys constants rather than the raw "extendedHeaderData" string that InitiateTask uses. The request comes from a TASK_ACQUIRE_REQUEST_DATA key, which probably needs adding to that constants class.

The RbacHolder and TradeFinanceHolder setup must happen before the client call, because the client probably builds its outgoing headers from those holders. In the header map I'll pass the configured appId rather than the "OBTFPM" that HoldTask hard-codes. If any holder entry is missing, this passes null along, or fails if the stored value has the wrong type. I don't add a guard or a try/catch like InitiateTask has, so failures surface instead of being logged and dropped. A test should seed the holders and check that actionOnTask receives the same request and a map with appId. It should also check that RbacHolder and TradeFinanceHolder hold the seeded user and context when the client is called.